Event handling in the app runs through two separate mechanisms. Some screens and helpers register, post and subscribe through the in-house `Provider` bus and its own `Subscribe` annotation. Others use greenrobot's EventBus. This split means a posted event may never reach a subscriber that is listening on the other bus. We want every base class, event and holder to go through one event bus consistently, so events are delivered reliably everywhere.

Right now `BaseActivity` registers itself with `Provider.getDefault()` in its creation path, before `setContentView`. It unregisters in `onDestroy`. It also imports `unnamed.Subscribe` next to greenrobot's `ThreadMode`, so its subscriber methods probably already mix the two libraries. `BaseEventFragment` registers in `onCreateView` and unregisters in `onDestroyView`. `TestActivity` pairs the calls in `onStart`/`onStop`, and `BaseEvent.postEvent` posts through `Provider`. Other classes already import greenrobot's `EventBus` but still annotate with `unnamed.Subscribe`. Greenrobot's bus only finds methods carrying its own `@Subscribe`, so that combination looks fragile. I'll standardise on `org.greenrobot.eventbus.EventBus` and its `Subscribe` rather than pushing everything onto `Provider`, since greenrobot is already a dependency and `ThreadMode` comes from it.

The lifecycle placement stays exactly where it is, and only the bus changes. Greenrobot throws if a registered class has no `@Subscribe` methods, and it also throws when the same object is registered twice. So every subclass that reaches `register` needs at least one correctly annotated handler. I still need to check the fragment's cached-root path for double registration. `ProviderHolder.getProvider()` now returns `EventBus`, and its implementers must follow. A test should post a `BaseEvent` and assert that an activity's handler receives it, then confirm no delivery after `onDestroy`.